Pull-to-load-more on the list screen does not stop when the server has run out of data. The "no more data" check never fires, so the footer keeps offering to load more. It should detect when a response returns fewer items than the list already had, and then stop.

In `onSuccess` of `ListCallbackNormal`, `fragment.labelAdapter.setItems(result)` runs first. The "no more data" check runs after that and compares `result.size()` with `fragment.labelAdapter.getCount()`. By then the adapter probably holds exactly `result`, so the two counts match. The `<` test is never true, `noMoreData` stays false, and `setEnablePullLoadMoreDataStatus(false)` is never called.

The fix is to record the adapter count in a local, `previousCount`, before `setItems`, and compare against that. Moving the check ahead of `setItems` would also work, but the check sits inside the later visibility and branching logic, so keeping one captured value disturbs less.

Edge cases: on the first load `previousCount` is probably zero, so any result counts as "has more". An equal-size result also still means "has more", the same as the `else` branch's comment says. A test should check that a response smaller than the current list sets `noMoreData` to true and disables pull-to-load-more, and that an equal or larger response leaves loading enabled.